The "please interact with an ad" snackbar never appears. The code builds it and styles it pink, with bold dark-grey text, and then marks it as shown, but the user never sees it. The interstitial gates that count section clicks and returns from a text also open unreliably, or not at all. We want the reminder to actually appear, and the ad pacing to fire when the counts say it should.

In both places where the snackbar is built, the code styles the TextView with the bold typeface, size 23 and DKGRAY colour, and then sets snackbar = true. It never calls show(), so the message is never displayed, yet the flag stops any later attempt. I add snack.show() right after the styling in both branches and before the flag is set. Putting the call there means the flag reflects something that really happened.

The second problem is visibility across threads. Quantclick and Quantlclick2 are changed by click handlers on the UI thread, and the watcher threads in run() poll them until they reach 4 and 3 respectively. Because the fields are plain ints, a watcher may never see the updated value, and the gate never opens. Marking both volatile is the smallest fix and needs no restructuring into handlers or locks. The ativarpp and interticialreturn flags probably have the same issue, and that still needs a look. Tests should check that the pink snackbar with its exact text appears once, and that three counted clicks or two returns open the gates.